When a shooter fires a bullet and then turns before it lands, the game works out where the victim was hit by tracing along the shooter's current gaze instead of the path the bullet actually took. A chest shot can then count as a headshot, and the vest is skipped. Hit location should follow the bullet's real path, so armour and headshot damage stay consistent with what was fired.

Right now AdvancedHitboxDetection and BulletproofVestHandler both find the exact hit point the same way. They cast a ray from the attacker's eye along the attacker's look direction, 256 blocks long, into the victim's bounding box inflated by 0.05. For melee that is right. For a projectile it is not, because the look angle is read when damage is applied, not when the shot was fired. A player who fires at the chest and then flicks up gets the hit resolved against the head. I intend to start the ray at the direct entity's position and run it along its normalized delta movement, but only when the direct entity exists and differs from the attacker. Otherwise I keep the eye and gaze ray, so melee is unchanged. Both files must switch together, since the vest handler relies on agreeing with the hitbox code. A stationary projectile would normalize to a zero vector; the surrounding try/catch and the fallback probably cover that, but it is worth a look.

The test places the shooter 5 blocks in front of a vest wearer and spawns a bullet at the shooter's eye. It fires the bullet along the look angle toward the chest, then pitches the shooter up toward the head before calling hurt with a BULLET source. It should assert 12 health remaining, hitChest set and hitHead clear in the player variables, and no hitHead flag in the persistent data.